When downloading a cached remote file fails, the SDK falls back to the stale copy or the bundled asset. Nothing fetches a fresh copy afterwards, so later reads keep getting stale data. What is wanted is a background refresh into the cache after such a failure, so the next read gets current content.

Today RemoteFileCache.getContent logs the IOException when the download fails and moves on to the stale cached copy or the asset. Nothing retries. The CacheUpdateContinuation coroutine body already exists for this job, but its remoteFilesHelper field and constructor are typed as RemoteFilesHelper, not as the class that owns the cache. So it cannot call back into RemoteFileCache to write the file. I retype that field and the constructor parameter to RemoteFileCache. Then the catch block can start it through the coroutine dispatcher when request.getUseCache() is true. I keep the existing continuation rather than writing a separate thread or executor. The dispatcher is already injected, and the continuation already carries the request, the URL and a timestamp.

There are a few edge cases. While request.cacheUpdatePending is set, no second refresh should start. Whether that flag gets set before dispatch, probably inside the continuation, still needs a look. A cache file written after the timestamp must not be overwritten. The pending flag must clear in a finally block even when the refresh fails. A test should use a server that fails once and then succeeds. It should check that the first read comes from the asset, that exactly one background call follows, and that the next read returns the fresh body without another request.